On the home top list, liking or unliking a user through the global like notification can change the like count several times at once, or change a row that now shows someone else. This gets worse the more the list scrolls. Each like event should update only the row that currently shows that user, and change its count exactly once.

Today every call to onBind in HomeTopItemVB registers a new observer on the "notify_like_status" LiveEventBus channel, tied to lifecycleOwner. Each observer captures the item from that bind. RecyclerView reuses holders, so one holder collects many observers over time, and they live as long as the owner does. When an event arrives, every observer whose captured item.id matches userId runs. That means the same user's coverLikeCount can be adjusted once per past bind. A holder that has since been rebound to another user can also have its views overwritten by an observer holding a stale item.

I plan to keep a HashMap from holder to its current HomeUserInfo. On each bind I put the item into it. Only when put returns null, meaning this is the holder's first bind, do I register an observer. The observer reads the holder's current item from the map instead of a captured one. It also skips events while holder.adapterPosition is RecyclerView.NO_POSITION, so a detached holder does not react. I prefer this to unregistering on recycle, because this binder probably has no unbind hook to pair with, and the approach needs nothing outside this file. The map keeps holders for the owner's lifetime, which matches how long the observers live. A test should bind the same holder several times, post one event, and check that the count changes by exactly one. After rebinding that holder to a different user, an event for the old user should leave it unchanged.